The Roma envoy screen forgets which page the player was on whenever Android recreates the activity, for example on rotation, and always jumps back to page 1. Its background music player is also never freed when the screen closes. The page should survive recreation and the audio resources should be let go.

Right now onCreate sets currentPage to 1 unconditionally, so any configuration change or process-driven recreation throws away the player's progress through the envoy dialogue. The fix is to persist the counter in the instance-state Bundle: override onSaveInstanceState to store currentPage under a "currentPage" key, and in onCreate read it back with a default of 1 when savedInstanceState is non-null. That keeps the fresh-launch behaviour identical. I'd rather not lock orientation in the manifest, because that only covers rotation and misses other recreation causes. One thing to look into is whether the displayed page content gets refreshed from currentPage after the restore, or whether the later text setup only renders the opening text.

Separately, bgmPlayer is never released. I'll add onDestroy that calls release on it if non-null, nulls it, then calls super. A test should rotate mid-dialogue and check that the page is unchanged, and should also confirm that destroying the activity with no player present does not crash.